The test that checks for an app-open ad on return from the background fakes that return. It sets the app's current activity by hand and calls its start hook directly. The test should instead bring the whole app back to the foreground the way the process lifecycle reports it, so it checks the behaviour users actually get.

Right now, after the first `app.onStart()` asserts that no open ad is requested, the test builds an `Activity` and assigns it to `app.currentActivity`. It then calls `app.onStart()` again and expects `askedForOpenAd()`. That skips the real trigger. The app probably listens to `ProcessLifecycleOwner` and tracks the current activity through its own callbacks, so I drop the `home` variable and the manual assignment. I still build and set up an activity so one is in the foreground.

`ProcessLifecycleOwner` attaches only to the first test's Application, so later tests never see its events on their own. Rather than resetting it, I cast its lifecycle to `LifecycleRegistry` and drive it directly. The registry has to move down before it can move up, so I raise `ON_STOP` first, then `ON_START`. I clear `ShadowLog` between the two so the check sees only what the return to the foreground caused. The steps that follow, which turn `is_enable_ads` off, stay as they are.